SettingActivityTest registers fake apps that handle VIEW intents for a given URI scheme, and it spells out the same six setup steps twice: once for the browser handling "https" in onlyBrowserInstalled, and again inline in the market test for the "market" scheme. The duplication makes the tests harder to read. It also means any future "app installed" case has to copy the same block again. The test class should be able to declare "this app handles this scheme" in one short step, and test behaviour must stay the same.

Right now onlyBrowserInstalled turns on checkActivities, builds a ComponentName "test.browser"/"test.browser.Browser", and adds it to the shadow package manager. It then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme and attaches that filter to the activity. The market test repeats the same steps with "test.market"/"test.market.Market" and the "market" scheme, partway through, after it has checked the https fallback. Only the names and the scheme differ between the two.

I'll pull those steps into one helper, install(name, scheme). It derives the package as "test." + name and the class as that package + ".Main". The component class names change from Browser/Market to Main. That is harmless, because the tests only check the started intent's data string and never the resolved component. I keep checkActivities(true) inside onlyBrowserInstalled and out of the helper. The market test installs its handler at a point where that flag is probably already in effect from earlier setup. Putting the flag in the helper would hide a side effect, so I leave it where it is. addActivityIfNotPresent keeps the activity from being added twice if a name gets installed twice.

Test expectations don't change. The https link still goes out first, and after the market app is installed the market:// URI wins. The assertions stay exactly as they are. Other test files in the suite are getting the same kind of small helper extraction, so this fits with them.